ComposeLayouts' ScaledScreenPanel takes its slot content typed as a slot-content composable lambda. Our ComposableLambda wrapper is not of that type, so it cannot be passed as that slot. Make the wrapper usable as the panel's content so the panel renders its content.

Today ComposableLambda wraps the runtime's real composable lambda. It implements the Kotlin function shapes Function2 through Function6 plus e90 and ComposableContent, so real composables and app code can call it. ScaledScreenPanel and its restart block take the content as a SlotContent. That is another name the code uses for a composable lambda, defined as an interface that extends ComposableContent and adds nothing. Our wrapper is not one, so it cannot be passed there. The smallest fix is to have ComposableLambda also implement SlotContent and to mention it in the class comment. Because SlotContent only narrows ComposableContent, invocation does not change.

A separate adapter class or a cast at each call site is not worth it. Other places may need the same interface, and a single wrapper type keeps restart tracking in the runtime. A test should call setContent with ScaledScreenPanel at its defaults and a slot that shows "Panel content", then check that the text is in the tree.